The settings hub has an "Icon Packs" page, but the screen behind it really belongs to folder widgets. Users have no settings entry that lists their saved folder widgets or holds the "Use Same Icons as Dock" switch. The entry and its page should be Folder Widgets, with the paywall for free users.

Today ScreenRoute has an IconPacks value. The hub adds an "Icon Packs" row that routes to it, and that case calls AppIconHelper.IconPackSettings with back passed as both callbacks. The content IconPackSettings hands its nine states to is really the folder widget list. That list holds the "Use Same Icons as Dock" switch, "Create New Folder Widget" and the saved widgets, and it has an upgrade callback. So the page is misnamed, and its upgrade slot gets back when it should open the paywall. I am renaming the enum value to FolderWidgets rather than adding a new route alongside it, so no dead IconPacks value is left behind. The enum comment has to follow the rename too.

Outside the enum, the hub row's label and target change, and the switch case passes new FlagSetter(8, showPaywall) as the third argument, the same pattern the other Pro pages use. ThemePickerContent has to keep all nine constructor values instead of casting some to MutableState. Its rendering also changes from the icon pack list to the widget list. A test should open Settings and tap "Folder Widgets". It should check that a saved widget and "Create New Folder Widget" appear, then toggle "Use Same Icons as Dock" and assert that use_same_icon_pack_as_dock in dock_prefs becomes false.